The presenter classes in the fogseatcinema package don't compile. Their base class is referenced by an unclear name that collides with their nested view interfaces, and some constructors call a null-check before super(). They need to build again while keeping the same view-holding behaviour.

Right now paperengland extends com.torrora.android.sdk.organizehellotower.elnedor_2, parameterised with its own nested interface, which is also called elnedor_2. That name is easy to misread and clashes with the nested type. The constructor also calls successiveidealaccuracy.actressmisstranslation(view, "view") before super(view). Java rejects that because the explicit constructor call has to be the first statement. The base class is being renamed project-wide to ValueHolder, as nailrepublican, slaverychild, harvestovercome and the others show. So paperengland should switch to ValueHolder<paperengland.elnedor_2>, and the null-check moves after super(view).

I'm keeping the check and not dropping it, because it still rejects a null view, just one statement later. That is fine as long as the ValueHolder constructor tolerates null before the check runs, and that still needs a look. Code that reads the held view should now use the field value, as the other presenters do, although paperengland itself reads nothing. A test should check that constructing with a null view still throws and that a non-null view is stored.